ObsoleteError is now part of the build, but SecureWindowCallbacks still names it by a hard-coded class-name string, with its import commented out. Reference the class directly so the compiler checks it, and so a rename or move cannot silently drop the screen from the list.

SecureWindowCallbacks keeps a list of activity class names, built mostly from Class.getName() calls such as CommonError, NoCreditCardExistError and PointSelect. ObsoleteError is the odd one out. Its import is commented out with a note that it is not in the build yet, and the entry is the literal "jp.belvevio.edyapp.android.common.error.ObsoleteError". ObsoleteError is now a real class in the common.error package, so the reason for the workaround is gone. A string like this is risky: a typo, rename or package move still compiles but no longer matches the activity.

I restore the import and use ObsoleteError.class.getName(), like the other entries. The resulting string should be identical, so runtime matching should not change, provided the class really sits in that package. That is worth confirming against the build. The class now has a static initializer that builds a join point, and touching it through a class literal should not run that initializer, but I'd still check it. A test should assert that the list contains ObsoleteError's fully qualified name.